The list adapters each format their rows with their own string-joining and null-to-empty helpers, so the same skip-empty-and-join logic is copied in several places. Some copies take a separator argument and some do not. The rows should be formatted by one shared routine, so every list joins its fields the same way and a fix only needs to be made once.

Today MedicalAdviceAdapter builds its row texts by calling an unqualified join, which it probably inherits from TextRowAdapter. ConsultationAdapter2 keeps its own private join(sep, parts…), which skips empty parts, and a private nonNull. ApplyOperationAdapter uses its own join and inline null checks. Having several copies of this logic invites drift, so I want one utility in com.hr.deanoffice.utils.StringUtils that offers join and nullToEmpty. Every adapter should then call StringUtils.join explicitly. I prefer this over making every adapter extend TextRowAdapter, because the RecyclerView adapters don't fit that base class.

In this adapter the change is only the import and qualifying the two join calls. Dosage can still be null when DOSAGE is 0, so StringUtils.join has to skip null and empty parts the same way the old helpers did. ConsultationAdapter2 passed " " explicitly, so the shared join's default separator should probably be a single space. Whether TextRowAdapter's own join can then be dropped still needs a look. A test should check that null and empty parts are skipped, that the separator is right, and that nullToEmpty returns "" for null.